When a member finishes one of the club's own videos, the diary shows that activity as a plain single activity. The video's title and thumbnail are missing, and nothing leads back to the video. The diary already has a video-workout item for club and VOD videos, but the activities read from the local database never reach it. Finished or scheduled club videos should appear in the day's diary as video workouts. Each should show the video's name and thumbnail and keep the video's id, so the entry looks like the video the member actually did and can be opened again.

Today DiaryActivityItemRepository queries actinst for the dated, non-deleted activities. Alongside each row it pulls only one joined value, the plan's name, through a subselect on planDefinitionLocalId. DiaryActivityRow carries only those columns. The mapper then sorts rows into steps, plan workouts, imported groups, and everything else as single activities. A club video activity has no plan instance and no external origin, so it lands among the singles. Nothing in the row says it came from a video definition, so the mapper cannot tell it apart.

The facts I need are on the activity's definition in activitydef: its name, its thumbnail, and its external_content_id, which is the video id. These apply only when the definition's content_type marks it as club video content, and I take that to be 1. I follow the existing planName pattern and add correlated subselects on actdefid, filtered by content_type = 1. This keeps the query a single pass over actinst. It also means ordinary activity definitions produce nulls, so the mapper can use a non-null videoName as the signal. A LEFT JOIN would also work, but it would change the query's shape and the "_id" column reference. Three small subselects sit beside the existing one more naturally.

Cursor indices carry on after planName: 13, 14 and 15. The video id falls back to 0 when the column is null, matching how DiaryVideoWorkoutItem defaults activityId to 0. I give the new DiaryActivityRow fields defaults, so existing constructions in tests and elsewhere still compile. I also update the class docs to mention video workouts. Edge cases: a definition with content_type 1 but no name would stay a single activity, because the mapper checks videoName. A missing thumbnail is simply null.

Outside this file, DiaryDayInfoMapper has to split the video rows out of the singles and emit VIDEO_WORKOUT groups carrying the activity id, video id, title, image and done flag. DiaryVideoWorkoutItem needs the activity's local id. Whatever turns groups into diary items probably needs a look too. A test should create a club video definition and a done activity for it, then read the diary. It should assert one video workout with the right name, thumbnail and video id, and that the same activity is not also listed as a single activity. An ordinary activity should still come out as a single one.